Marker code across the map layers calls an opaque helper class, `c_2`, with methods `a` and `b`, to set a drawable's bounds before it is placed on the map. Nobody reading `BigItineraryMarkerLayer` or its neighbours can tell what those calls do or which anchor they use. Replace them with the clearly named map-library equivalents. Every marker must keep its current anchoring.

Today `BigItineraryMarkerLayer` builds its big icon and each per-product icon by rendering a view into a drawing cache. It wraps the bitmap in a `BitmapDrawable` and passes it through `c_2.a` before caching it in `iconCache` or using it as `bigIcon`. The same pattern repeats in `ItineraryMarkerLayer`, `AirportOverlay`, `BaseMapView` and `MarkerBalloonFactory`, with `c_2.b` used for balloons and routing markers. The comment in `MarkerBalloonFactory` already spells out the split: marker and picture builders use one call, and POI, gate and city balloons use the other. That split lines up with `ItemizedOverlay.boundCenter` and `ItemizedOverlay.boundCenterBottom`. So I map `a` to `boundCenter` and `b` to `boundCenterBottom`, and leave the decision of which call each site uses exactly as it is.

In this file that means swapping the import and the two call sites, and updating the comment that names the call. I keep the existing cache-miss behaviour as it is: the raw drawable is placed right away, and the bounded one is stored for later. That quirk is out of scope here. The other files need the same substitution, including the fully qualified calls, and any remaining `c_2` references probably need a search. A test should confirm that bounds are centred for marker icons and centre-bottom for balloons, so that pins don't shift.